When the place preview screen is opened from a link rather than from a listing, it has nothing to show. It only reads its places from the list that the opening screen left in the shared article list view model, and a link leaves nothing there. The link already carries a comma-separated `placeIdList`, so the preview should show those places whenever no shared list exists. A shared list must still take priority. A link with an empty or blank list should behave as it does today. The fragment must also build against the current navigation and image-swiper APIs.

In `onCreate`, `placeDBPreviewModel` comes only from `ArticleListViewModel`, fetched through `EpcApp().getAppViewModelProvider(requireActivity())`, so it is scoped to the activity. That works when a listing screen fills it before navigating here. When the fragment is reached through a link, nothing fills it, so the preview has no model and shows nothing. The navigation arguments do carry the ids, as the `placeIdList` string in `safeArgs`, but nothing reads them.

I'll keep the shared model as the first choice and fall back to the argument only when that model is null. I'll split the argument on commas, drop blank entries, and build a `PlaceDBPreviewModel(idList = ...)` only if something is left. An alternative is to write the parsed ids back into the shared view model. I'd rather not, because that would change state the opener owns for the rest of the activity. A local fallback keeps the link case isolated.

Edge cases:
- An empty string splits into a single empty entry. The blank filter removes it, `takeIf { it.isNotEmpty() }` gives null, and the behaviour stays as today.
- Trailing commas are handled the same way.
- Entries with surrounding spaces are not trimmed, so padded ids would pass through unchanged. That is probably acceptable if links are generated cleanly.
- Reading `safeArgs` in `onCreate` should be fine, since the arguments are attached by then. I still need to confirm that the nav graph declares `placeIdList` with a string default, so the normal in-app navigation path does not fail.

Other updates in the same file:
- `navArgs` has to come from `androidx.navigation.fragment`, not `androidx.navigation`.
- The page fragment now exposes the swiper through `getGetImageSwiperView()` rather than a property.
- The swiper's pager is reached through its `binding.viewPager2` rather than `getViewPager2`.
- The play/pause logic for `ImageSwiperVideoVH` on `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING` otherwise keeps the same shape.

Tests should pin down four things:
- A shared model wins even when the link has ids.
- A link with `"a,b"` and no shared model produces a model with exactly those two ids.
- A link with `"a,,b,"` produces the same two ids.
- An empty or blank list leaves the model null.